Response handling across the app decides success by comparing the server code against a bare literal 200, and it is repeated in many screens and repositories. We want one shared definition of the success code. That way the check reads clearly and can be changed in a single place.

In UserLoginNickHeadFragment, the avatar-upload observer treats only a code of 200 as success. On 200 it shows the "头像上传成功" toast and sets headOk to true. Any other code clears headOk. The same hard-coded 200 also turns up in the report handlers, the login and profile fragments, the chat phrase response, the repositories, the black list and the follow state. If the backend's success code ever changes, or someone mistypes it in one spot, the checks quietly disagree.

I'll point each comparison at a shared constant, CODE_OK in app.net.UrlConfig, which sits next to the other network configuration. Each file then needs only an import and its changed comparisons. Behaviour stays the same as long as CODE_OK equals 200, and I still need to confirm that value. I'm not adding a helper on BaseResponse, because that would mean touching Java and Kotlin callers with different nullability handling. The comment that says "code 200" can stay accurate if the constant is 200. A test should pin down that a code of 200 still sets headOk and shows the toast, and that any other code clears it.